The combined consent screen has no composable that can put it on screen. The part that builds the list already exists, but nothing places it in a scrolling list, gives it somewhere to keep the measured heights of its parts, or hands it the terms view, checkbox callbacks, cancel/submit actions and footer/banner flags. The shared module header has also moved from a single close callback to separate back and action callbacks, so the consent screen must follow that. I want one composable that renders the whole screen and still submits from the header, as it does today.

`ConsentItemsBuilder` already describes the screen as `LazyListScope` items: the header as the "logo" item, the title with its gaps, the terms shown in the `WebView`, the checkboxes, and, further down, the bottom content with an `onCancel` hook. Every item records its height into a `SnapshotStateMap<String, Int>` under a key such as "top_logo". Nothing creates that map or places the builder in a `LazyColumn`, so no caller can render the screen. The builder also depends on `recordHeight`, `measuredSpacerItem`, `paddedItem` and `consentItems`. These probably have no definitions this file can reach yet, and I'll check that before adding them here as private helpers.

The header is the other change. `IncodeModuleHeader` now takes `onBack` and `onAction` instead of `onCloseClick`. The consent screen has no back step, so I pass `onBack = null` and route `onAction` to `onSubmit`. The header action still submits, exactly as the close click did before. I still need to check how the header draws a null `onBack`, probably with no back button, and update any other callers of the old parameter.

For the entry point I'm adding a public `ConsentContent`. It remembers a `mutableStateMapOf<String, Int>()` and passes a new `ConsentItemsBuilder` as the `LazyColumn` content. Keeping the map in the composable lets it survive recomposition and keeps the builder free of Compose state. The checkbox order comes from `state.checkboxes`, and the `gapHeight` passed is 24f. A plain `Column` would need its own scrolling and would lose per-item keys. The builder is already written for lazy scopes and the terms can be long, so `LazyColumn` fits better.

The helpers stay small. `recordHeight` writes `it.size.height` from `onGloballyPositioned` into the map. `measuredSpacerItem` is a 16.dp `Spacer` that records under its own height key. `paddedItem` wraps content in a `Box` with 24.dp horizontal padding and records that box. `consentItems` resolves each id in `checkboxIds` against `uiState.checkboxes` with `mapNotNull`, so ids with no matching checkbox are dropped and the given order is kept. It then emits them through `items` with keys prefixed by "checkbox_", and each `IncodeCheckBox` reports its change as `(checkboxId, checked)`.

Some edge cases need care. Duplicate checkbox ids would give duplicate lazy keys and crash, so ids must be unique. Recorded heights are measured inside the horizontal padding, so they include no padding. Bottom content appears only when `items` is not empty, which the builder decides. The map keeps stale entries for items that leave the list. That is acceptable for now, but whoever reads these heights should be aware of it.

A test should check several things:
- checkboxes render in `checkboxIds` order and unknown ids are skipped;
- toggling a box calls `onCheckedChange` with its id and the new value;
- the header action calls `onSubmit`, and the header shows no back control;
- the map fills with heights under "top_logo" and the "checkbox_" keys after layout;
- the bottom section is absent when `items` is empty.